The OneDrive folder chooser has three faults. Logging uses a tag of "java.lang.String" instead of the class name. A folder-existence check never reports back to the caller when the response code is unexpected. And resolving a folder ID crashes if the folder map has not been loaded yet. Each of these should behave sensibly.

LOG_TAG is built by calling getClass().getName() on a string literal. That returns "java.lang.String", so every log line from OneDriveFolderChooser carries a misleading tag. Using OneDriveFolderChooser.class.getName() gives the real class name and stays correct if the class is renamed. In the folder-existence check, the response handler covers the success path and codes 404 and 409, which map to NOT_EXISTS. Any other code, such as a 500 or 401, falls through without calling callback.onIsFolderExists. The caller then probably waits forever. I'm adding a final else that reports FolderStatus.ERROR and includes the response code in the message, so the failure shows up.

In the ID lookup, a blank path already maps to ROOT_ID, but folderMap.get is called with no null check. If the lookup runs before folderMap is filled, it throws a NullPointerException. Guarding folderMap so the result is null lets the existing fallback after the lookup run instead. Tests should cover three things: an unexpected status code triggers ERROR exactly once, the lookup with a null map does not throw, and the log tag equals the class's name.